The page showing another user's profile and posts (Meqitarenxinxi) has no test for pagination. Someone with 25 questions should have their posts load in pages of ten as you scroll, all the way to the last page, with none lost or repeated.

QuestionListsTest already checks that another user's page shows their questions and follows. It never seeds enough asks to need more than one page, so loading on scroll is not exercised. I want a test that logs in and stores 25 asks for that user. Each ask gets a distinct askId and a createTime on a different day, so the ordering is stable. The test then opens Meqitarenxinxi with the userId extra and drives the list down page by page.

The rows come in steps. I wait until exactly 10 rows show, scroll to the last adapter position, touch row(posts, before), then repeat at 20, and finally expect 25. Waiting for exact counts pins the page size at ten. It also catches two faults: a partial last page that never loads, and a page that loads twice. Checking "at least" would miss the second. Polling with until probably avoids flakiness from async loading.